The comments screen fills its list of comments from a background thread. That happens both when it loads the existing comments and when it posts a new one. Meanwhile the adapter backing the visible ListView is reading the same list on the UI thread. This can cause inconsistent or crashing list rendering. The likers screen has the same problem. Rows should only reach the adapter's list on the main thread, once loading finishes. While a load is still running in the background, the visible list should not change.

Right now both AsyncTasks in DisplayCommentActivity call comments.add(...) inside doInBackground, once per parsed JSON object. The list they append to is the one commentAdapter wraps. The adapter is only told about the change in onPostExecute, through notifyDataSetChanged, when success is true. The existing comment even says rows are appended off the UI thread. So the ListView can be measured or drawn against a list that is growing underneath it, and the adapter's count can disagree with what it last reported. Android's ListView is strict about that mismatch.

The fix I want is to give each task its own field, a local ArrayList called loaded, and fill that in doInBackground. In onPostExecute, inside the existing if(success) block, I copy it into comments with addAll and then notify. I prefer this over synchronizing on comments or posting each row to the main thread. A single handoff keeps the data change and the notify together on the UI thread, and the parsing code stays nearly untouched. One edge case is a parse exception partway through. In this activity, rows collected before the exception are added only if success is true, and success is decided elsewhere in the task, so I keep that gate as it is. I also update the comment on doInBackground so it describes the new flow.

DisplayLikesActivity has the same pattern with likes, so it gets the same treatment. Its onPostExecute notifies even when success is false, and I keep that, so likes.addAll(loaded) has to go before the unconditional notifyDataSetChanged. For testing, I want to create the activity, wait for the background work, and assert the list count is still 0 until the main looper runs. Likewise, after posting a comment, the count should still read 2 until onPostExecute runs, and then 3.